The test harness starts the app under Robolectric, but the emulated device has no ANDROID_ID in its secure settings, unlike any real phone. Anything in the launch path that reads the device identifier gets nothing back. The harness should start the program on a device that reports a stable, realistic ANDROID_ID.

Program.start brings up StandinServer, then builds Brasaria_Prompt_Protocol_Activity with an ACTION_MAIN intent, sets it up, and grabs the latest PopupWindow from the shadowed application. Robolectric's Settings.Secure starts empty, so any read of ANDROID_ID during setup probably returns null. Real devices always have one, so the app code probably assumes it is present, and the test environment is the thing that is out of line.

The fix belongs in the harness and not in app code: before building the first activity, I put a fixed hex string into Settings.Secure through app().getContentResolver(). It has to go before the activity build, because setup runs the launch lifecycle right away. A constant value keeps runs deterministic. A test should check that the launcher activity gets through setup and that reading ANDROID_ID afterwards returns the same value on each run.